Table and view lookups on connections pass bare integers as the type filter: 1 for tables, 2 for views, 15 for everything. The same numbers appear in the connection, universe and database classes, so a reader cannot tell what they mean. I want each call to state which table-view type it filters on, with no change in behaviour.

Right now the connection's getTables, getViews, GetTableByResourceName, GetViewByResourceName, GetTableOrViewByResourceName, GetTableOrViewByRealName and the no-argument getTableViews all call the mask-taking helpers with literal 1, 2 or 15. JetUUniverse passes 15 to getTableViews in two loops. JetUDatabase passes 15 to getTableViewsBy3PartName, and its comment calls that a "fixed option value", which shows how opaque the number is. The type codes belong to the table-view concept, so named constants on JetUTableView (TYPE_TABLE, TYPE_VIEW, TYPE_MASK_ALL) are the natural home. An enum would be the other choice, but it would force changes to the getTableViews(int) signature and to every caller.

The main risk is value drift. TYPE_TABLE must stay 1, TYPE_VIEW 2 and TYPE_MASK_ALL 15, or the filters silently change. I still need to check how getTableViews(int) tests the mask, since 1 and 2 look like bit flags under an all-bits mask. I will also search for other callers that pass literals, and I will reword the JetUDatabase comment. A test should assert those constant values and confirm that getTables, getViews and getTableViews return the same sets as before.